The event reminder test only checks that turning on a reminder stores a row in ActivityReminderTask. Nothing shows that the reminder actually goes out once it is due, so a broken scheduler job or mail template would pass unnoticed. The test should also prove that a due reminder is delivered by mail and that the subject is "Reminder: " followed by the event's title. It should still confirm that deleting the reminder removes it. It should run quickly, without waiting the hour the reminder is set ahead, and leave no mail settings behind for other tests.

Today commentAndReminder creates an event with a throwaway title and does not keep that title. It adds a comment, then calls changeReminder with val set to "true-false-" plus a time an hour ahead. It asserts the response contains "remInfo" and that one ActivityReminderTask row exists. Then it deletes the reminder and checks the count is zero. The delivery side is never exercised. I also want to send the flags in val as "1-0-" rather than "true-false-". I probably need to check how the action parses those parts, because "1" and "0" are likely what the real form sends.

To see a real mail, I start a GreenMail SMTP server on a dynamic port. I point the outgoing mail settings at it with pointOutgoingMailAt from ScheduledTasksTest. That helper must become public to be imported across packages, and the other mail tests use it the same way. I keep the title in a local variable so the subject can be compared exactly. Waiting an hour is out, so I make the task due by updating Task_Input.SCHEDULE_TIME to one minute before now. I limit that update to the INSTANCE_IDs found in ActivityReminderTask for this activity, so no other scheduled tasks are touched. Then I call Scheduler.getInstance().runDue() directly. I prefer this to the name-based runScheduled helper, because the reminder instance is tied to the activity rather than to a schedule name. The DATEADD form probably depends on the embedded database's dialect, which still needs a look.

GreenMail's waitForIncomingEmail with a 5000 ms limit covers any asynchronous hand-off to the mailer. A finally block calls forgetOutgoingMail with the server's port and stops GreenMail. That way a failed assertion does not leave later tests sending to a dead port. I need to confirm that forgetOutgoingMail exists and is public in ScheduledTasksTest. Building the SQL by concatenating a long id is acceptable in a test.

After delivery, the test still expects delReminder to return "true" and the count to drop to 0. I need to be sure that running the due reminder does not remove the ActivityReminderTask row first, or this check would start failing. The test pins down at least one received message, the first one's subject "Reminder: " + title, and that the stored row is still removed on delete.